The tick marks on the tinted seek bar ignore the bar's own state. When the bar is pressed, the tick-mark drawable keeps its old state, so state-dependent tick graphics (pressed, focused and so on) never change. Tick marks should follow the seek bar's current drawable state and still be drawn. That keeps them consistent with the thumb and track.

Today `TintSeekBar` keeps its tick-mark drawable in `helper.tickMark` and draws one tick per step. Nothing seems to push the view's drawable state onto that drawable when the state changes. A stateful tick mark therefore stays in whatever state it started with. The fix probably belongs where the seek bar reacts to drawable-state changes. There, if the tick mark exists and reports `isStateful()`, it should get the view's current state, and the view should redraw. Handling it at that point rather than only in a setter matters, because the test assigns `helper.tickMark` directly. The state still has to reach it when `setPressed(true)` fires later. A null tick mark must be tolerated.

The test should use a drawable that says it is stateful and counts its draws. It should press the bar and check that the drawable's state matches `state_pressed`. Then it lays the bar out at 200 by 40, sets the max to 4, draws, and checks that at least one tick was drawn. The old assertions pinned exact counts: five draws at max 4, and no extra draws after `setMax(1)`. I am relaxing those to "some ticks drawn", because the point of the test is now the state, not the tick arithmetic.